The same static helpers live under two names, StringUtils2 and StringUtils, where StringUtils merely extends StringUtils2. Callers mix the two arbitrarily, so it is unclear which class owns a helper. The node data loading code should use the single consolidated StringUtils for reading, fetching and writing its cache.

Right now NodeDataManager calls StringUtils2.readFile(cacheFile()) when the singleton is first created in getInstance(). Its background Runnable uses StringUtils2.fetchUrl(url) to download the config, and when parse reports a change it calls StringUtils2.writeFile to store the text in the cache. StringUtils is being turned into the standalone class that holds these helpers, so it no longer extends StringUtils2. The cleanest move is to point every caller at StringUtils directly. Keeping StringUtils2 around as an alias for this one file would defeat the consolidation.

The calls keep the same names and arguments. The null checks on text, the changed flag and the listener callback stay as they are. Several other callers also have to be switched, including TZCKZixunNodeQs, HxBannerAdManagerQs, TabConfigManager and AdActionHandler. readFile, fetchUrl and writeFile in StringUtils still need a look to confirm they behave as before, especially returning null on a missing file or a failed fetch. A test should load from an empty cache, then fetch, and check that only changed text gets written.